The helper classes around AssignSelectMaterialFragment, including the publisher-changed broadcast receiver, the material list's click listeners and its expandable adapter, keep their reference to the fragment in a field named `this$0`. The name is unclear, reads like a compiler artifact, and the constructor parameter has a long lowercase name as well. This makes the receiver and listeners hard to read and review. The field should get a plain, descriptive name, consistently across all these helpers, and no behaviour should change.

PublisherChangedReceiver holds a final `this$0` field, set from its constructor, and uses it for everything in `onReceive`. When the action is "cation_publisher_changed", it stores the publisher id and name from the intent on the fragment. It then walks the cached `publisherList`, and for the node whose value matches a non-empty id it sets `assistList` to that node's children. If that list is non-empty, it pushes the list into `materialAdapter`, re-sets the adapter on `expandableListView` and puts the publisher name on the title bar. Otherwise it shows the empty view. Every one of those lines reaches the fragment through `this$0`, so the odd name runs through the whole method.

I'll rename the field to `fragment` and the constructor parameter to `fragment` too. Because the parameter now shadows the field, the assignment has to be written `this.fragment = fragment`. Leaving it as a bare `fragment = fragment` would assign the parameter to itself, and the final field would stay unassigned, so the code would not compile. I'm not making these helpers inner classes of the fragment or passing them only the data they need. Either approach would be more readable still, but it would change their structure and construction sites, while a rename keeps the intent narrow.

The same rename belongs in the sibling helpers that hold a fragment reference the same way. These are MaterialChildClickListener, MaterialGroupClickListener and MaterialExpandableAdapter. The adapter also passes the reference on to MaterialViewHolder, so that holder probably needs the same treatment, and I still need to check it. The fields these classes read are publisherId, publisherName, publisherList, assistList, materialAdapter, expandableListView, selectedAssist and teachingAidGroups. I'm not touching those or their visibility. Only the helpers' own field name changes, and the action string and the "暂无教辅" text stay as they are.

A test should pin down the receiver's branches with the new field in place. A matching id with children should replace the adapter groups and set the title. A matching id with no children should show the empty view. An empty id, or one that matches nothing, should leave the list and title alone. Beyond that, compiling cleanly is the main check that no `this$0` reference is left behind.